The HTTP client in HttpUrlClient still logs its response status and request failures through the old AppLogger2 logger. The project is moving to Logger2, so this client should log through it like the rest of the code, with the same messages as today.

Today performRequest logs the response code with AppLogger2.info, as "statusCode:" plus the value. When any exception is caught it logs with AppLogger2.error, passing TAG, "performRequest" and the exception, and then returns null. The need is consistency. Logging is probably being consolidated onto Logger2, and this client is one of the places still calling the old class. I switch the info call to Logger2.logInfo and the error call to Logger2.error, and keep the TAG and the message text exactly as they are. I use these methods rather than a same-named info method because they are the entry points I intend callers to use. Nothing about the request itself changes. The non-OK status path still returns an HttpResponse2 carrying the code, and the exception path still returns null.

Other callers of AppLogger2 elsewhere in the project need the same move. I also still need to check whether AppLogger2 can then be removed or has to stay for now. I should confirm that Logger2 has logInfo and an error overload taking a tag, a message and an exception, and that the file imports it. A test could stub the connection to return a non-OK code and then to throw. It should check that the status and error messages reach Logger2 and that the return values are as before.